Every Robolectric test class that touches the home screen has to remember to reset shared static state before and after each test. If one forgets, state such as the chosen language leaks into later tests. Every test should start clean automatically.

Today MoodSettingsFragmentTest has a reset() method, marked both @Before and @After, that calls MainScreens.reset(). The same boilerplate is copied into many sibling test classes. Some of those copies also set UserPrefs.instance to null, because UserPrefs keeps its store in a static. The editor tests do the same through Editors.reset(). The root cause is static state that outlives a single test. Correctness depends on each author copying the right lines, and the copies already differ: only some clear UserPrefs.

A shared base class or a JUnit rule would still be opt-in per class. I would rather have the reset run in one central place for every test. That place is probably the test application's lifecycle, since the editor helpers are moving onto HomeApp and MainScreens. With that in place, this class can drop its reset method and the unused Before/After imports. The central reset must cover everything the copies covered, including UserPrefs, or the language could carry over between tests. The remaining callers of the moved Editors helpers still need a look. A useful test would run a class with no reset of its own after one that changes the language, and check that it still starts in the default state.